In ComponentGroup, the parameters of addComponents and update have vague names (array, n) that say nothing about their role. Give them names that tell readers what they hold, as part of the wider naming cleanup across the game code. Behaviour must stay exactly as it is.

ComponentGroup.addComponents takes a BaseApi array called array. On the first call it stores that array directly in components. On later calls it replaces components with ArrayUtils.unionArrays of the existing and new arrays. update takes a float n and passes it to each component's update. The name n hides that it is the elapsed time per tick. The name array hides that it holds the components being added. I'm renaming them to added and deltaTime, which matches the doc comment's "given array" wording and the per-frame meaning. I'm not restructuring the logic, because the point is readability with no behaviour change.

This is a pure rename of local parameters, so callers and the public signatures' types are untouched. Java doesn't bind arguments by parameter name, so nothing else needs to change. The null-check path and the union path keep their existing semantics, including update still indexing components without a null guard. No new test is needed beyond existing ones still compiling and passing.